BaseStateViewModel, and the other base screens and view models like it, extend a class called E0_2 and take parameters of a type called h0 in saveInstance, launchTask and restoreInstance. These names are unclear and say nothing about what the types are. I want these classes to state plainly that they are AndroidX ViewModel subclasses working on MutableLiveData, so readers and subclass authors can follow them.

Right now BaseStateViewModel extends E0_2 and implements PresenterCallbacks and StoreOwner. Its final saveInstance, launchTask and restoreInstance overrides take an h0 as their first argument and pass it, along with the other arguments, straight to LiveDataUtils. BaseScreen, BaseComposeViewModel, LoyaltyMapper and both BaseViewModel classes follow the same pattern. Nothing in these classes explains what E0_2 or h0 are, so anyone reading or subclassing them has to guess. I want each class to extend ViewModel and each of these parameters to be typed MutableLiveData. I am not adding a local wrapper class that extends ViewModel under some new name, because that would leave an extra layer between the reader and the real types. I will use raw MutableLiveData, not a parameterized form, so that the change keeps the current call shape.

The method bodies and their delegation to LiveDataUtils stay exactly as they are. The overrides are final, so subclasses cannot override them and should not be affected unless they refer to h0 or E0_2 directly. The declarations in PresenterCallbacks and StoreOwner, and the parameter types in LiveDataUtils, probably have to change in the same way, and any remaining uses of E0_2 or h0 elsewhere still need a look. A test should check that a concrete subclass is a ViewModel, and that each hook passes the same MutableLiveData and Parcelable on to LiveDataUtils unchanged.